When an XMLTABLE function call is parsed, a leading plus or minus sign on one parameter also shows up on every parameter that follows it. For example, if the first argument is negated, later arguments such as columns, literals, nested functions, casts, CASE expressions or scalar subqueries are reported as carrying the same sign, and signs placed later are pushed back onto earlier parameters too. Each parameter should carry only the signs written directly in front of it. Without that, the regenerated SQL text and any analysis built on the parsed structure are wrong.

Right now the XMLTABLE builder makes one `unaryOps` ArrayList before it walks the child nodes. As PLUS and MINUS nodes come by, they are added to that list. Each time a parameter is built (column, expression, subquery, nested function, literal, function, cast or case), the code hands that same list object to the parameter's `setUnaryOps`. The existing comment says this outright: every parameter gets the same list, so it collects every sign seen so far.

That explains the bug. `setUnaryOps` most likely keeps the reference it is given rather than copying it, which fits the symptom. So every parameter points to one shared list. A sign seen while parsing the third argument gets appended to a list the first and second arguments already hold. In the end every parameter reports every sign in the whole call. Any code that prints or compares parameters through these objects sees a wrong sign on all of them except, by chance, a call with no signs at all.

The fix I want is to keep the collect-then-attach flow. After a parameter takes the list, I give the loop a fresh ArrayList. Then the next run of PLUS/MINUS nodes builds up in a new list, and the list already handed out stays as it is. I could instead call `clear()` on the shared list, but that would empty the very object the previous parameter still holds, which is worse. I could also copy the list at each `setUnaryOps` call site, or change `setUnaryOps` to copy defensively. That would also work, but it touches the other Impl classes, which may be used elsewhere with other expectations. Swapping the list locally, right after each handoff, keeps the change to this method.

I must not miss any branch. There are eight handoff points: column, expression, the scalar-subquery path inside the literal branch, the function path inside the literal branch, the plain literal path, the function branch, cast and case. Each one needs the swap right after its `setUnaryOps` call. If I miss one, that kind of parameter leaks its signs to the next one. In the subquery path the swap has to come before `buildComponent` runs on the subquery wrapper. That is fine, because the subquery already holds its own reference. I also update the comment above the list's creation so it describes the new per-parameter meaning and no longer describes the shared behaviour.

Edge cases: if signs come after the last parameter, with nothing left to claim them, they stay in the current list and are dropped. Right now they are not dropped: they land in the shared list, so every parameter shows them. Two signs before one parameter, such as minus minus, should both stay on that parameter in order, since the list only resets after a handoff. A parameter with no sign should get an empty list, not null, which the fresh list also ensures. Parameter kinds that never call `setUnaryOps`, if there are any, never reset the list. So signs before them would carry over to the next parameter that does take them. That probably does not happen with valid SQL, but I should look at it.

A test should parse an XMLTABLE call with a negated first argument and an unsigned second argument. It should check that the second parameter's unary ops are empty and the first has exactly one MINUS. It should also use mixed kinds, for example a signed literal followed by a cast and a case expression, so that more than one branch is covered. It should check that the regenerated text places the signs only where the input had them.